Three test classes each define their own private helper for asking whether a named part of the screen, or of some other object, is visible. The copies differ in name and signature. The test harness should offer this check once so every test uses it the same way.

GameHarness can already reach private fields: part(name) reads a field off screen(), and the static generic field(owner, name) reads one off any object. Each test class wraps these in its own isVisible check. ShopsAndRoomsTest has visible(harness, part) and visibleIn(owner, part). CoreLoopTest has visible(harness, part). MenusAndSessionTest has visible(owner, part). I want one name, shows, in two forms. The instance form reads from the current screen. The static form takes any owner, which is needed for nested parts such as dialogAreaIsFull inside the chu shop or groupBgTwo inside the backgrounds. The instance form simply calls the static one with screen(), so the logic lives in a single place. Doing the cast through field with an Actor type argument matches what the tests already do.

The harness then imports Actor. Each test class drops its private helpers and, where it was only needed for them, its Actor import. MenusAndSessionTest probably still casts menu to Actor, so its import likely stays. If a field is missing or is not an Actor, the check fails the same way the old helpers did. I'm not adding any handling for that. The existing assertions on dialogs and menus showing and hiding should pin down that behaviour is unchanged.